When a pull-down refresh fails because there is no network, the list's refresh header keeps spinning forever. The user does get told there is no connection, but the list stays in its refreshing state and cannot be pulled again cleanly. After a failed request, the list should stop refreshing, just as it does after a successful one.

Today the requestError method in UpAndDownRequestCallback never changes any loading state. Its comment says so outright: errors leave loading untouched and call no failure hook. It only branches on error.b(), and when the activity is still in its initial loading it shows the no-network view. So a pull-down that ends in an error leaves both the tip view's loading indicator and the pull-to-refresh list in their busy states. I mean to stop both at the very top of requestError, before any branching, by calling tipView.stopLoading() and the list's f() completion call. The name f() is unclear, but I take it to be the call that ends refreshing on the list. Doing this unconditionally means every error path resets the UI. I don't tie it to the error.b() branch or to the loading flag, because a pull-down happens after the first load has finished. The existing showNoNetwork logic stays as it is.

The test should load rows first, then point the activity's url at a port that cannot connect. It pulls down and asserts that the list is refreshing at that moment. Then it waits for the nonet toast string and asserts that refreshing has stopped. Waiting on the toast ties the check to the error having been handled, rather than to an arbitrary delay.